A view hosting the annotation tools has to drive a tool from page touches and paint its shape in progress. Today the tool's shape lifecycle and drawing are internal to the tool, so an outside view can neither feed it touches nor draw it. A public entry point for both is needed.

AnnotationTool keeps its shape lifecycle in protected hooks. There is beginShape and finishShape, and probably updateShape and drawShape, which the new code needs to exist. The new PDFView, which lives in com.Zalratec and not in the tool's package, has to hand each press, drag and release on a page to the chosen tool and draw the shape as it goes. Protected methods are out of its reach. I could make the hooks public, but that would expose every subclass's internals. A small public onTouch(action, x, y) that maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to the three hooks, plus a public draw(Canvas) over drawShape, keeps the subclasses' methods unchanged.

Actions other than those three, such as ACTION_CANCEL, are ignored. Coordinates are in view coordinates and are passed through as they are. A test should drag across a page in PDFView and check that an annotation ends up in the saved PDF.